The emoji definitions in the faces2 package, FearfulFace among them, build their alias and emoticon lists through helpers in app.compose.util. That ties plain emoji data to a UI utility module. They should use the standard Kotlin collection functions instead, so the emoji package stands on its own.

FearfulFace builds its EmojiDefinition by passing ComposeUtilsKt.listOfVarargs over a String array for the aliases ("fearful-face", "scared"). It passes ComposeUtilsKt.singletonList for the single emoticon "D-:". Importing app.compose.util just to get two list constructors couples the emoji data to the compose utilities. Kotlin's CollectionsKt already offers listOf in both a vararg form and a single-element form. I will switch the import to kotlin.collections.CollectionsKt and call listOf in both places. Writing a local helper would only recreate the coupling somewhere else.

The same edit applies across the sibling faces in faces2: WearyFace, CryingFace, PleadingFace and the rest. Probably other emoji files use the helpers too, and they still need a look. The aliases, emoticons and float arguments stay exactly as they are, including the escaped characters in some emoticons. A test should check that each definition still reports the same aliases and emoticon, in the same order.